FoodApplication's background launch of the theme-settings load uses a dispatcher reached through an unclear import, `M8.X_2` with member `c`. That makes it hard to tell where the work runs. The launch should name a standard kotlinx.coroutines dispatcher that plainly says it is meant for off-main-thread work.

In onCreate, after the Zoho Desk portal SDK is set up with DataCenter.IN, FoodApplication starts a fire-and-forget coroutine with CoroutineScope(X_2.c). That coroutine calls AsapPlatformMethodExecutor.loadThemeSettings(applicationContext). X_2 comes from an import `M8.X_2` whose meaning is unclear. A reader cannot tell which thread pool runs the load without chasing that symbol. I am replacing it with Dispatchers.IO. Loading theme settings probably involves I/O, and naming the dispatcher says so directly. I considered Dispatchers.Default, but this work is more likely I/O-bound than CPU-bound, so IO fits better.

The comment about not awaiting still holds, since onCreate may return before the load finishes. I keep it, and I keep the launch shape as it is. Only the dispatcher argument and the imports change: `M8.X_2` goes and `kotlinx.coroutines.Dispatchers` comes in. A test should check that onCreate returns without blocking and that loadThemeSettings still gets called off the main thread.